The cached-item-sizes flag on the data source is named after configuration changes, yet callers use it to mark whether item sizes are cached. A locale change clears it, and loading common items sets it. The misleading name makes this easy to misuse. It should be named for what it tracks, consistently across the interface and all implementations.

In CommonRepository the backing MutableLiveData is called _isConfigurationChanged and starts at false. Yet observeCached and the isItemSizesCached property both expose it, so readers already treat it as "item sizes cached". HomeViewModel sets it to true from loadCommonItems, and AppActivityViewModel sets it to false in onLocaleChanged so stale items reload. The setter name setConfigurationChanged says the opposite of how it is used: a locale change is a configuration change, but it sets the flag to false. That mismatch is the whole problem. I am renaming, not adding a second flag or inverting the value, because the behaviour is already right.

The rename has to reach the CommonDataSource interface and every implementer. That means CommonRepository, PreferencesDataSource, whose stub still throws TODO, and the Java RemoteCommonRepository, whose override takes an explicit Continuation parameter and must match the new Kotlin name. The callers in both view models change too. The main-dispatcher write inside withContext stays as is. A test should check that observeCached emits false initially, then true after setting it, then false again after onLocaleChanged.